Updating settings crashes the app when the server replies with an error status or an empty body, because the callback assumes a parsed body is always present. It should instead report a sensible error message. Retries after failures also leave background timer threads running, which should stop.

In onResponse the callback reads response.body().ok straight away. Retrofit gives a null body for non-2xx responses, so that read throws a NullPointerException. The else branch has the same problem: it calls response.body().getError(). I'll guard the success check so a null body goes to the failure path. In that path I'll use the body's error when there is one and fall back to response.message() otherwise. That way errorMessage still gets text, and a rejected update is still not retried. I could read errorBody() instead, but that means parsing raw JSON in this file. The status message is simpler and is always there.

The retry path builds a new Timer on each attempt and never cancels it. Timer keeps a non-daemon thread alive, so every retry leaks a thread. I'll keep a reference to the timer and cancel it inside run() before calling async.clone().enqueue(self). Cancelling from inside the task is allowed and lets the thread exit once the task finishes. Tests should cover three things: a null body with a 500 status sets errorMessage to the HTTP message without crashing, a body with ok false still shows its error text, and scheduling a retry does not leave timer threads behind.